When a tiled base map is set not to save a compact cache, its tiles never come back from the disk cache. Lookups and deletes miss the files that were written, so tiles get fetched again every time. Non-compact tiles should be read and deleted from the same place they are saved.

In the non-compact branch, the read method builds its cache key as level/col/row, for example "3/12/7", and deleteDiskData builds the same key. The compact branch, by contrast, hands `path` to `readCompactData`. The comment names only deleteDiskData, but the misses fit saveDiskData writing the non-compact file under path/level/col/row, so the key used for reading and deleting leaves out the layer's path and never matches the stored entry. I could drop `path` from the save side instead. But that would make different layers with the same level, col and row collide in one cache, so the key should include the path. I'll build the key the same way in both the read and delete methods and keep the comment that they must match.

I still need to check saveDiskData's exact key format, especially the separator and whether `path` can be empty or end with a slash. A test should open a base map with `setSaveCompactCache(false)` and let tiles load and be cached. It should then remove the tiles from the server and confirm they still render from disk, and repeat this with the compact cache on.